The result-returning screens put a hard-coded number into the "REQUEST_CODE" extra, for example 105 from the additional quotation fields screen. The caller that tells these results apart must agree with every such number. Return these codes from one shared definition so the sender and receiver cannot drift apart.

Right now AdditionalQuotationFieldsActivity builds its result intent with the fields list and puts the literal 105 under "REQUEST_CODE" before calling setResult and finishing. The receiving screen probably branches on that value. The same pattern runs through the other screens: 102 for products, 103 for terms, 104 for subject, 109 for reference, 110 for ref-no and notes, and 113 for section title. AdditionalStockInFieldsActivity reuses 105 as well. Nothing ties these numbers to whatever the reader compares them against, so a typo or renumbering breaks things silently.

I'll use named values on Constants, here ADDITION_FIELDS_REQUEST_CODE, and keep each value the same so nothing changes at runtime. Whatever reads "REQUEST_CODE" still needs a look, and it should switch to the same names, or else the literals only move. A test should check that saving from this screen returns RESULT_OK with "REQUEST_CODE" equal to the constant and with the fields list attached.